Once a view gets a count badge, looking it up by its id finds the badge's wrapping container instead of the view itself. Code that finds the badged button, such as the prepay-order tab, ends up with the wrong object. Lookups by id should keep returning the real target.

When BadgeView wraps a target, it removes the target from its parent and inserts a new FrameLayout at the same index with the same layout params. It then always gives that container the target's id and puts the target inside it. The id copy is only there so that RelativeLayout rules naming the target keep pointing at the right place. In any other parent it just causes trouble. A findViewById walk reaches the container before its child, so it returns the FrameLayout instead of the button. Anything that casts the result, or compares it with a held field, then breaks.

I'll copy the id only when the parent is a RelativeLayout, where sibling rules depend on it. In every other parent the container stays without an id, so the id is unique again and lookups reach the target. I'll update the class comment and the inline comment to say this. The enroll test should check that the badged prepay-order tab, probably not in a RelativeLayout, is the same instance that findViewById(R.id.btn_prepay_order) returns after the badge shows.